In AdPresenter, the field that holds the AdBinder is called `adEntry`, and so is the parameter of `bind`. That reads as if it were the AdEntry data object. Subclasses call `getListener` and `setExitOnBack` on it, which makes their code confusing. The field should carry a name that matches its type, with no change in behavior.

AdPresenter keeps two related references. `data` has type R, which extends AdEntry<AdInfo>. `adEntry` has type AdBinder<V, R>. The name `adEntry` suggests the entry, yet it holds the binder. So when CountdownPresenter, VideoCountdownPresenter and AdViewPresenter call `adEntry.getListener()` or `adEntry.setExitOnBack(...)`, a reader may think those calls go to the data object. I want to rename the protected field and the `bind` parameter to `binder`. That is the smallest fix. Changing the field's type or pulling the listener lookup into a helper would grow the change beyond a naming fix.

The field is protected, so every subclass that uses it has to change along with it. That covers the listener lookups in the countdown presenters, the `setExitOnBack` calls in the skip-visibility branches, and the `bind` overrides and their `super.bind` calls. `clear()` still nulls both fields. The rename adds no null checks, so no test should expect different behavior. The build just needs to compile, and the existing presenter tests need to pass unchanged. I still need to check whether other subclasses in the project use `adEntry`.